The accessors on Tour are named for things they do not return. getName gives the tour code, getStartDate and getEndDate give the tour name and the name without gender, and getDescription gives the sponsor name. The event card code and its comments therefore read wrongly: they talk about showing "start dates" and "tour names" where the screen shows names and codes. Anyone changing these labels will be misled. I want the accessors named after what they actually return, with every caller and comment matching. What users see on event cards, schedules and tour lists must stay exactly the same.

Right now setLabel in EventCardViewModel picks tour.getStartDate() when inclusive and tour.getEndDate() otherwise. Those getters actually return repository.getTourName and repository.getTourNameWithoutGender, so the card shows a name even though the comment above the call promises a start date. The round-label code for junior series builds strings like "X 5 / Y 7" from tour.getName(), and that returns repository.getTourCode. The score table that groups series numbers by type is keyed by the same getName(), so it is really keyed by code.

The root cause is in Tour, not here. Its getters are misnamed, and other ones are too: getLogo returns the featured event id, getEventCount returns the default events year, and isVisible and isActive read the notification flags. Fixing only the comments in this file would leave every other caller open to the same misreading. FavoriteTourAdapter already carries a comment explaining that "the description doubles as the sponsor name". So I rename the accessors to match the repository calls they wrap: getCode, getName, getNameWithoutGender, getSponsorName and so on. Then I update each call site. That means this file, ScheduleEventViewModel.setDivision and its JUN series formatting, FavoriteTourAdapter, and Event.fillAnalyticsBundle. The compiler will catch any call site I miss for the renamed getters. getName changes meaning rather than disappearing, though, so I have to check every existing getName() caller by hand. Any I skip would quietly switch from code to full name.

In this file, behaviour must not shift. Single events still pass true and get the full name. The false path gives the name without gender, and I correct the comment to say so. A null tour still clears the label. The junior round labels keep their format: equal numbers still use the tour type ("QS 5"), and different numbers use the two codes. A non-numeric series number still throws NumberFormatException through Integer.parseInt. That is untouched here and deserves its own look. In the score table, a featured event still overwrites a main event that has the same key, and the key is now honestly the code. The local variable there is still called seriesName. That is slightly off, but it is harmless.

The comments have to follow the code. The comment near setLabel should describe the name and the name without gender. The round-label comment should say "Code 5 / Code 7". The grouping comment should say "tour code". The analytics comment in Event should say "tour code lower-cased", so the pid format reads correctly.

Tests should pin down that nothing visible changed. The card label for a single event should equal the repository tour name. The false path should give the name without gender. A junior event with no parent series should get "<code> N". A joint series with differing numbers should get "<code> N / <code> M", and equal numbers should use the type. The score table should be keyed by type and then code, with featured events winning. The favourite-tour list should still show the name without gender for BWT and the full name otherwise, and should still hide the sponsor row when getSponsorName is null.